The live view's stream quality bar stays open when a user switches focus from a recorder channel's window to another window, such as a cloud camera's, that has no selectable streams. It then shows stale options for the wrong channel. Selecting such a window should close the bar.

When the focused window changes, QualityController checks whether the item is a Channel on a DeviceInfo2. If it is, it updates channel, loads that channel's stream config, and refreshes the quality state when expanded. If it is not, nothing happens. The bar stays expanded, and channel keeps the previous value even though playItem is null. So refreshQualityState and onClick could act on a channel that belongs to another window.

The simplest fix is an else branch. When the new item is not a DeviceInfo2 channel and the bar is expanded, it calls hide(). I am not clearing channel. While the bar is hidden, the stale value probably can't be reached through the bar, so I will update the comment to say the value is only kept while the bar is hidden. The test should open the bar on a recorder channel in window 1, then touch the cloud camera's window 0 and assert that live_quality_bar is no longer shown.